The invite-friends list method carries a different name for its int parameter in each place. The repository interface calls it `userID` and the implementation calls it `currencyType`, yet the value goes to the API as a status filter. Callers are misled about what to pass. Both should say what the value actually is.

In `UserRepoImpl.getInviteList`, the int parameter is named `currencyType`. It is passed unchanged as the third argument to the API service's `getInviteList`, after page index and page size, and the fourth argument is hard-coded to 0. In `IUserRepo` the same parameter is named `userID`. Neither name fits, and `currencyType` was probably copied from the neighbouring `getTradingRecordList` signature. The value acts as a status filter on the invite list, so I'm renaming it `status` in both the interface and the implementation.

This is a rename only. The signature type, the argument order and the fixed 0 stay as they are, so callers compile without changes and request behaviour does not change. I'll still check the call sites to confirm what they pass lines up with a status meaning. The API service method's own parameter name probably deserves the same check. A test, if one is added, should pin down that the given value arrives as the third argument and that the fourth is still 0.